In the saving-card pay dialog, the command that the Alipay and WeChat options trigger is named monthSelectedCommand. It has nothing to do with months. It only records whether WeChat Pay is the chosen payment type, which createOrder uses later. The name misleads anyone reading the view model, the generated binding, or the tests, especially since the dialog also deals with month and week prices. Please give it a name that says what it does, and keep the dialog's behaviour exactly the same.

SavingCardPayViewModel exposes a BindingCommand<Boolean> named monthSelectedCommand. Its body only sets chooseWeChatPay to the argument. Its doc comment says it only changes the type chosen at createOrder time and sends no request. The binding implementation reads it through getMonthSelectedCommand and hands the same command to both tvAli and tvWechat through ViewAdapter.onClickCommand. The only difference between the two calls is the last argument, false for Ali and true for WeChat. The name is simply wrong, and a reader could easily think it toggles a month-versus-week choice, which the test around it also touches.

I'm renaming the property to chooseWeChatPayCommand, so it matches the field it sets. I considered splitting it into two parameterless commands, one per option. But the shared command with a boolean argument already fits the field cleanly, and the comment in the binding explains the pattern, so a rename keeps the change minimal. The Kotlin getter becomes getChooseWeChatPayCommand. The binding Impl's local variable, read comment, and both onClickCommand calls need updating to match, with the false/true arguments unchanged. The layout XML that refers to viewModel.monthSelectedCommand probably needs updating too so the binding regenerates consistently. I'll grep for any other references.

MineRulesTest calls monthSelectedCommand.execute(false) before createOrderCommand and then checks payType 3. It should call chooseWeChatPayCommand.execute(false) and keep the same assertion. That shows the rename leaves behaviour untouched: passing false still leads to the non-WeChat pay type in the order.